The detail-page tests never open a page the way a user does. They build news items by hand, call the click handler directly from a bare host activity and start the page from the intent that comes back. The launcher, the consent and the feed cards are all skipped. They also leave visible behaviour unchecked: where the video player sits relative to the related list, whether the favourite tip's link can be read against the tip, full screen and back. At the end of a video in the video detail page, no next related video is offered. That should work, and the tests should cover it from a real card tap.

Today the test's setUp calls `init2()` on `MyApplication` and builds a plain `FragmentActivity` as the host. Each test then makes an `InfoStreamNewsBean` from hand-written JSON through `InfoNewsUtils.newInfoStreamNewsBean`, with a made-up "rec"/"home" channel. It calls `handleNewsClick`, asserts the returned page key ("web_detail" or "custom_detail") and starts the resolved activity from that intent. So the tests prove the click handler's routing, but not that a card in the real feed carries the same data. They also never touch the feed the app actually shows after the launcher and the consent. The article they use, n1003, is not a card the feed lists in a way I tap. I switch to the first channel's "城市公园迎来赏花季 市民踏青忙", which loads `page/article/n1001.html`. The video comes from the second channel.

I want a shared way to do this, because the web-native detail test needs the same path. I plan two helpers in `AppTestHost`. `launchToFeed` starts the app from the launcher, accepts the consent, points the app at the stub server and waits for the channel tabs. `tapNewsCard` taps a channel tab and finds the card with the given title in that channel's recycler. It scrolls to the card, clears any activities started earlier, taps the card and builds the activity the tap started. Two details matter there. The card guards against double taps with 500 ms of the wall clock, so I idle 600 ms before tapping, or the second tap in the font test would be swallowed. Draining the started-activity queue first makes sure I resolve the page from this tap, not from something the launch started. The test then casts the returned controller to `SmartInfoDetailActivity` or `CustomDetailActivity`.

The video page is where the behaviour gap is. When a video ends, the player's end layer should offer the next related video. `CustomDetailActivity` handles play state 5 only to report full play and never hands the end layer a next item. `ComponentCompleteView.setNextVideoInfo` only stores the bean and probably does not redraw. I fix both. On state 5 the activity passes `mAdapterData.findNextVideoNews()` to the complete view. `setNextVideoInfo` calls `refreshNextInfo()` so the layer's button and title update at once, rather than waiting for some later refresh.

The video test pins down several things. The clip is registered as 45 seconds, so idling 46 seconds reaches the end. After that, `btnNext` must be shown with a width and text, and `tvNextVTitle` must read "三分钟学会家常红烧肉". A tap must start playing again, with the data source's tag being v2002. Before that, the player must be 16:9 of the related list's width and sit above the first related row. The first row of the adapter data may not be a news bean, so I search for the first `InfoStreamNewsBean` instead of assuming position 0. For full screen, I click the button group's full-screen button. The video view should then take the size and top of `portraitPlayerView`, and that layer should be taller than the list is wide. Back should restore the 16:9 height, and the video should still be playing.

On the web page, after adding a favourite, the tip's `favorite_list` link must be shown, and its text colour must differ from the colour of its parent's `GradientDrawable`. Otherwise the link could be invisible on the tip. The rest of the favourite round trip stays as it is: the favourites list, reopening the page, removing the favourite and the empty list. Only the expected URL and title change to the new article.

The font test keeps its flow of choosing level 3, confirming the restart and checking the stored level and the relaunch intent. It opens both detail pages by tapping the card from the same main activity, so the idle before each tap matters here. The web-native detail test moves to the same helpers. It also resets the ad-free flag, since a purchase in an earlier test would hide the ads it expects.